When a work item is written to XML and read back, an empty group field does not come back as a group. For example, a "customer" group with no fields in it returns as a simple text field. Empty text fields have to keep reading back as empty text. Round-tripping a work item's fields through XML should preserve each field's kind. Otherwise code that expects a group gets a text value instead.

SessionFieldFactory builds a field from an element. It decides on a complex field only when the element has child elements or is the root. Otherwise it builds a simple field, and xsi:type gives that field's type. An empty group written by toXML is an empty element with no children, so reading it back produces a simple field with an empty value. That is the same result as an empty text like <note/>, so the two cannot be told apart by shape alone. The way to separate them is the typed output. When toXML writes with types, a simple field probably always carries xsi:type, or xsi:nil if it is null. So an empty element with neither attribute, in a document where the xsi prefix resolves to the XSI namespace, must be an empty group.

I limit this to typed documents with the namespace declared. Untyped XML such as a hand-written <work><note/></work> still has to read <note/> as an empty text. The element must also have no child nodes at all, so any text content keeps it simple. The factory's class comment needs to describe the new rule. The test builds a work item from "<work><note/></work>", adds an empty ComplexSessionField as "customer", and writes it with types on. It then reads the result back and checks that customer is an IComplexSessionField and that note is a simple field whose value is "".